The audio file picker screen crashes when the file scan finishes and finds no directories. It unconditionally tries to show the first directory's files. With an empty result, the screen should open normally and show empty lists instead of crashing.

Right now onFilesLoaded adds every directory to directoryAdapter, clears audioAdapter, and then calls fileDirectories.get(0).getItems() with no check. The comment even says it expects at least one directory. A device with no matching audio files, or a scan that comes back empty, hands in an empty list. The get(0) call then throws an index-out-of-bounds exception and takes the activity down.

The smallest fix is to keep the existing flow and wrap only the default-selection step in an isEmpty check. The clear() call still runs first, so a reload that returns nothing also wipes the stale file list instead of leaving the old files on screen. I'll update the comment so it no longer claims a non-empty list is required. A null list isn't something I'll guard here; that probably depends on the loader's contract and is worth a look. A test should check that an empty list leaves both adapters empty without throwing. It should also check that a non-empty list still shows the first directory's items.